The favourite-teams list builder no longer fits the rest of the app. It imports from packages with unclear short names, points at a spacing layout that is not where the project keeps its layout resources, and registers rows through a builder call that the current adapter builder does not offer. Team rows are also diffed with a selection-based callback, and section headers are treated as always changed. I want this section to build against the current adapter, binding, delegate and resource packages. Team rows should refresh reliably, and headers should be compared sensibly, so the favourites screen stays correct without needless rebinds.

Right now `buildList` chains `ViewTypeAdapter.Builder().add(...)` four times, for view types 1, 3, 2 and 4. Each call pairs a filler or binder with a view holder factory and a diff callback. Several types come from packages with short, unclear names: `Jd.Layouts`, `Jd.SearchIntents`, `Ym.ViewFiller`, `Ym.ViewTypeAdapter`, `Zk.StringResolver` and `Zm.ItemSpacing`. The spacing row inflates `Layouts.teamsSpacing`. Team rows use `Selectable()` as their diff callback, and headers use `AlwaysChangedDiffCallback()`. None of this matches where these pieces live in the project, so the file has to point at the real packages.

I want to keep the body of the class readable and the view-type numbers unchanged, because items pick their row by those numbers. So I'll import the real classes under the local names the body already uses. `adapter.DefaultDiffCallback` comes in as `ViewFiller`, `app.filler.ViewFiller` as `ItemSpacing`, `app.ui.binders.ViewHolderBinder` as `NewsItemBinder`, the binding classes under their old names, and `ui.delegates.CountryFlagDelegate` as `TeamItemDelegate`. Renaming every use would be noisier and easier to get wrong. The aliases are awkward, since `ItemSpacing` is really a filler and `ViewFiller` is really a diff callback, but they keep the change contained. `ViewTypeAdapter`, `SearchIntents` and `StringResolver` can come in directly. The builder's registration call becomes `addViewType`, and the spacing layout comes from `ResourceIdsA.sectionSpace`.

For diffing, I'll give team rows `AlwaysChangedDiffCallback`. That way a changed favourite always rebinds, and a stale flag or name never lingers. That makes `Selectable` unused, so its import goes. Headers get `SectionDiffCallback` from `diff`. It probably compares sections by their content instead of forcing a rebind every time. `IdDiffCallback` stays imported, and I still need to check whether view type 4 uses it.

I should confirm that `CountryFlagDelegate` and the binding classes really are the right row delegate and layouts for this screen. A test should pin down a few things. It should check that `buildList` registers exactly view types 1–4. It should check that each type inflates the expected binding or layout, and that team rows are always reported as changed. It should check that identical header items are reported as unchanged.